On the channel categories grid, long-pressing a category thumbnail shows its title in a toast, but releasing the press then opens the category as if it had been tapped. Separately, pressing the remote's centre or Enter key on a category opens it more than once. A long press should only show the title, and each key press should open the category a single time.

Both long-click listeners in the adapter show a toast with movie.getTitle() and return false. Returning false leaves the long press unconsumed, so the click listener still fires on release, and the existing comment even describes opening the category after the toast as expected. Returning true consumes the long press, so no click follows. I'll change both listeners and replace the comment with one that describes the new behaviour. The key listener opens the category on KEYCODE_DPAD_CENTER and KEYCODE_ENTER without looking at the action. Key events arrive as ACTION_DOWN then ACTION_UP, and a held key may repeat DOWN, so one press builds and shows a CanaisCategorias fragment more than once.

I'll handle only ACTION_UP and break out of the switch for anything else. Filtering on UP rather than DOWN means a held key never repeats the navigation. Whatever the listener returns for the ignored events still needs a look, so focus navigation keeps working. A test should check that a long press shows the toast without navigating, and that one DPAD_CENTER or ENTER down/up pair opens the category exactly once.